The actor classes (plants, animals, items) no longer compile. AppPaths now lives in app.core next to AtlasGame, and the shared asset store no longer takes the plain lookup these constructors use. Actors such as Seaweed should load their textures again so the game builds and runs.

Right now SeaweedPlant imports AppPaths from a bare core package. Its constructor fetches its texture with AtlasGame.assets.get(texturePath + textureName) and casts the result to Texture. Both references have gone stale. AppPaths is reached through app.core like the other engine classes, and the asset lookup is reached through getAsset. Seaweed is one of many actors with the same constructor pattern, including Item, Animal, the Halloween animals and the other plants. They all need the same import and lookup fix so the build links.

I will keep this a mechanical rename: the path string, the cast and the tile types stay exactly as they are. I am not adding a typed helper on MapActor, because that would widen the change beyond what the breakage needs. I probably need to check that getAsset returns something that can still be cast to Texture. A test should construct a SeaweedPlant after the assets load and check that it has a non-null texture and both water tile types.